On the view-details screen, both the merchant receipt list and the proxy commission list keep showing the previous rows after a refresh or new query comes back with no records. A successful first-page load with no results should show an empty list, not stale data.

Both result callbacks only touch their adapter, merchantReceiptAdapter or proxyCommissionAdapter, inside the branch that handles returned records. That branch sets the data and then decides whether to call setEnableNoMoreData(true). The outer condition probably requires a non-empty list. When the response succeeds but brings back nothing, no branch resets the adapter, so the rows from the last query stay on screen. I'll add an else-if after that branch: on success and refreshLayout.isFirst(), call setNewData with a new ArrayList. Limiting it to the first page matters. An empty load-more page must not wipe rows already shown, and a failed request should keep what is there. The existing finisLoad call still runs afterwards whenever refreshLayout is not null.

One thing to watch is that the later code guards refreshLayout against null, but the new branch calls isFirst() on it directly. That follows the pattern the earlier branch probably already uses, but it still needs a look. A test should cover four cases. A successful empty first-page result clears each list. An empty load-more result leaves existing rows. A failed refresh leaves existing rows. A non-empty result behaves as before.